The status console still depends on the old plot bridge and its string helper, both of which the app is retiring in favour of its own location SDK and utility package. Until the console is moved over, it cannot build or run against the new SDK. Pulling to refresh should still start a match run through the new SDK's runner, and only when matching is enabled. The geofence table should look the same as before. A geofence the device is inside should still show its distance as a positive number followed by "m (inside)", and any other distance as a plain integer.

Today `loadContent` gets its `MatchRunner` through `PlotSdk.getProvider(activity).getMatchRunner()`. When `matchRunner.enabled` is true, it casts `matchRunner.executor` to `DelayedExecutor` and calls `execute` with a `MatchRunner.RequestTask` that wraps the runner and the callback. The table rendering formats a negative `distanceToEdge` with `BundleUtil.buildString` from the plot support package. That call takes the negated number and the suffix "m (inside)". Two of these entry points, `PlotSdk` and the plot support `BundleUtil`, belong to the bridge we are dropping. The console has to reach the same things through the app's own SDK.

The new way in is `SdkContainer.getProvider(activity)`. Its accessor for the runner is `getTaskRunner()`, which still returns a `MatchRunner`, so the callback type and the `enabled` guard stay as they are. The deferred executor now lives in the runner's `geofenceManager` field. That name is unclear for an executor, but it is the field that holds the `DelayedExecutor`. The queueing method on it is `enqueue`, and the unit of work becomes `NotificationLoadTask`, built from the same runner and callback. I am keeping the cast and the guard rather than adding a convenience method on the runner, so that this change is limited to swapping the bridge for the SDK.

For the distance text, the helper in `app.util.BundleUtil` is `appendAll`. It takes strings and returns the `StringBuilder`. So I convert `-distanceToEdge` with `String.valueOf` and call `toString()` on the result. That way the value handed to `zzgn.a` is a plain string, as before, and not a builder whose text could change later. The sign logic does not change. Strictly negative distances are negated and given the "(inside)" suffix. Zero and positive distances go through `Integer.valueOf` untouched. The HTML escaping of `geofenceName` and the other rows also stay as they are.

Other callers of `PlotSdk`, `getMatchRunner` and the old `BundleUtil` probably need the same move, and those still need a look. A test should cover four things. A disabled runner enqueues nothing and leaves the view's current content alone. An enabled runner enqueues exactly one task, and that task eventually calls the callback's `handle`. A distance of -12 renders as "12m (inside)". Distances of 0 and 5 render as bare integers.